The views cut long comments and labels to a fixed length, but they call several differently named helpers to do it: trimText, formatComment, shortenComment and abbreviate. Every view should shorten text through one consistently named operation, so the behaviour is easy to find and maintain.

In this label provider, the comment column for RfNamedElement and RfDefElement goes through ViewsUtils.trimText, with a limit of 100 and the flag set to true. The same job shows up across the checks, coverage, layers, UVM sequence tree and register code under four different names. Each call takes the same arguments: the text, a length and a boolean. They seem to describe one operation that has been given several names. I want a single name, abbreviateText, at every call site, including this one. It keeps the existing argument order and values, so each view keeps its limits: 100 for comments and 1000 for the VHDL and MSDL layer labels.

The other helper names still need a look. If each one shortens the same way, for example in how it handles null or where it places any ellipsis, they can be folded into abbreviateText. If one differs, output could change after the rename. A test should pin down abbreviateText itself: null input, text at and just past the limit, and what the boolean flag does. Tests of the views then only need to check that comments longer than 100 characters, and layer labels longer than 1000, are still shortened.